The app's HTTP cache facade still compiles against the old networking library packages under br.com.bellalio.net.http.core and the old cache utilities. The library has been reorganised: its config, listener, cache-layer and cache-clearing types now live under new names and packages, and the config setters were renamed. Until this facade follows, the service layer does not build against the current library. The facade should behave exactly as before: the same 60-second timeouts, UTF-8 encoding, cache-backed requests and full cache clearing. Callers will now pass the library's CacheResponseListener when constructing it.

Right now AppAsyncHttpCacheFacade builds one ConnectionConfig per instance in loadConfiguration. It sets the read timeout, the connect timeout and the charset from mTimeOut (60000) and mCharset ("UTF-8"). The same config is shared by every request. The constructor wraps the caller's CacheListener in an AsyncHttpCacheLayerFacade, which gets the Context and a new CacheHandler. The clear routine calls CacheUtils.clearCache on the application context before it clears WebView data. Every one of those types comes from packages that the reorganised library no longer exposes in that form, so this is a rename migration, not a behaviour change.

The mapping I'm using is the one the sibling facades are moving to. ConnectionConfig becomes HttpRequestConfig. setReadTimeout becomes setSocketTimeout, setConnectTimeout becomes setConnectionTimeout, and setCharset becomes setEncoding. CacheListener becomes CacheResponseListener. The cache layer wrapper becomes CacheAwareResponseListener, built from the Context, the client listener and a PreferencesCacheLayer where CacheHandler used to go. Cache clearing becomes CacheFiles.clearCacheFiles. I could write a thin adapter that keeps the old names alive, but that would leave two vocabularies in the service package. The sync and plain async facades are switching to the new types directly, so this one should too.

I'm keeping the field names mAsyncHttpCacheLayerFacade and mConnectionConfig, and the local in loadConfiguration that shadows the field, as they are. Renaming them would widen the change for no gain, and the shadowing is harmless because the method returns the fresh instance. The constructor's public parameter type does change, so every caller that builds this facade has to pass a CacheResponseListener now. Those call sites need a look. In the library, CacheHandler is also moving to CacheResponseListener, so the listener type should line up across the boundary. I need to confirm that PreferencesCacheLayer is the right replacement for the old default cache handler, and not some other persistent layer. Otherwise cached responses could quietly stop being stored where they used to be.

One detail matters here. Mapping the read timeout to the socket timeout is probably the right equivalent, but I should check the library's documentation for it. The timeout semantics are the one place a pure rename could change behaviour. The WebView clearing step doesn't change at all.

Tests should pin down that a freshly built facade produces a config with both timeouts at 60000 and encoding "UTF-8". They should check that the client listener receives cached and fresh responses through the new layer. They should also check that the clear routine empties the library's cache files, so a later request misses the cache. A build against the new library is the first gate.